The bottom-sheet UI for post-booking PNR trip-assurance details draws its stressed emoji and trip-assurance offer icon through a helper with an unclear name, `e.k_2.ZDlzPmLD4e98BCm404bC`. The emoji site even calls it through a null-cast receiver. Several other screens use the same helper. Image drawing should go through the standard Compose foundation `Image` so these call sites are readable and behave predictably. The icons, sizes and flags must stay exactly as they are.

This class currently draws both its icons with `e.k_2.ZDlzPmLD4e98BCm404bC`. Each call passes a `painterResource` painter, an empty content description, a modifier or null, then alignment, content scale, alpha, colour filter, the composer and two int flags. The emoji call is written as `((e.k_2) null).ZDlzPmLD4e98BCm404bC(...)`. Other files call the same method statically, so this probably never dereferences the null. It is still confusing to read. The argument shape matches Compose's `Image(painter, contentDescription, modifier, alignment, contentScale, alpha, colorFilter, composer, changed, default)`. So I'll call `androidx.compose.foundation.ImageKt.Image` directly and keep every argument unchanged, including the `440, 120` flags and `emojiModifier`.

I'm not adding a local wrapper or keeping the odd helper. The goal is to converge on the standard API everywhere. That means the same replacement goes into the dialog, adapter, view holders, the app bar and the request-manager module, and any remaining users of `e.k_2` still need a look. I can't rely on the helper doing anything beyond delegating to Compose. A test or screenshot check should confirm the emoji still renders at the 16 dp size and the trip-assurance offer icon still shows, with no change in group balance.